The collections list fragment (AllCollectFragment) no longer matches its collect-list layout. It refers to a list view and a refresh view under names the generated binding does not appear to provide, so the screen probably fails to build. The fragment should use the layout's actual views, so that pull-to-refresh, the end-of-refresh handling and the periodic redraw of the collections list keep working.

Right now the fragment reaches for mBinding.recyclerView and mBinding.refreshLayout on CollectListBinding. It does this in three places. In setup it attaches AllCollectAdapter and the spacing decoration and registers the refresh listener that calls getCollectionsHome. In the stateCollectionsHome observer it calls finishRefresh and notifyDataSetChanged on State.DONE. In CollectTimer.onTick it redraws the list on each tick. The views in the collect-list layout are probably named collectList and smartRefresh, so those field references no longer resolve. I'll point all three places at those names. I'll leave the logic alone: the observer still acts only on State.DONE, and the timer still redraws the whole list.

I could rename the ids in the layout back instead. But that layout, or ids like smartRefresh, may be used by other screens, so that would probably spread further. Fixing the fragment is the narrower change. I still need to check the layout to confirm the ids. Other screens in the same sweep are also moving to the real calls: setOnRefreshListener, finishRefresh, observe and autoRefresh, in place of unclear short names. That makes a consistent build the real goal here.

For testing, the module should compile. A pull on the list should call getCollectionsHome. State.DONE should end the refresh and redraw the list. The timer should keep redrawing the list while it runs.